The share-result callbacks on the activity product fragment's share dialog use meaningless parameter names: arg0, arg1 and arg2. Other share listeners across the app use names like i. These callbacks should name their parameters clearly and consistently everywhere, so that they are readable and easier to maintain.

In this fragment, the anonymous PlatformActionListener passed to the share call overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. Each callback only shows a toast: "分享失败,请稍后重试", "分享成功" or "取消分享". None of the parameters are read. The names give no hint that the int is the share action or that the map holds the result, and other listeners in the app use yet another scheme (platform, i, hashMap). I'll rename them to platform, action, throwable, and res for the result map. The other listeners, such as AgentLayout, HeadAgentLayout, ModuleSecondPageActivity and SecondPageHomeV2Fragment, get action in place of i at the same time.

This is only a rename. The signatures, the override order and the toast text stay the same, so behaviour does not change. Parameter names are not part of a Java override's contract, so nothing that calls these methods is affected. Probably no test is needed beyond checking that the project still compiles and that the three toasts still appear on error, success and cancel.